Several calculation operators emit SAS code that misbehaves. The find-last-occurrence loop glues the search argument onto the `eq` operator with no space, so the comparison can fail to parse or parse wrongly. In one substring operator, the length adjustment in the else branch only runs when an unrelated `index2` check passes, so some inputs get the wrong length. When replacing the last word of a string (no delimiter after it), the KUPDATE call has only three arguments, so the replacement text can be read as a length. All three should produce correct results.

In the loop that finds the last occurrence, I build the test as "if (" plus secondParm plus "eq " plus a KSUBSTR call. With no space before "eq", a quoted literal or variable name sits right against the operator. That gives text like `'abc'eq` or `fooeq`, which SAS either rejects or tokenizes as a different identifier. So the goto to doneLoopLabel never fires as intended. Putting a space before "eq" is enough, and it matches how the other comparisons in this file are spaced.

In the substring-style operator, the else branch adjusts both `len` and `start` by `index`. The `start = start - index + 1` step is unconditional, but the `len = len + index - 1` step is guarded by `if (index2 ne 0)`. I don't see why `index2` should gate this branch. Start and length move together here, so shifting one without the other gives a wrong length whenever `index2` is 0. I'm dropping the guard so both run whenever this branch is taken. I still need to check where `index2` is set, to confirm nothing else relies on `len` staying unchanged in that case.

In constructReplaceWordAtTokenIndex, the no-delimiter case (`index = 0`) called KUPDATE with firstParm, start and thirdParm, relying on the omitted length to mean "to the end". KUPDATE's optional length and replacement arguments are positional, so a three-argument call lets the replacement be treated as the length. That would be a type error, or a deletion with nothing inserted. The delimiter case already passes an explicit length, `index-1`. I'm making the no-delimiter case do the same, passing KLENGTH of workColumnName as the length. workColumnName is the text just searched with KINDEXC for delimiters, so it is probably the remainder from `start`. Its length then covers the rest of the word. KLENGTH ignores trailing blanks, which should be fine for a last word. An alternative was to compute the length as the total length minus start, but that adds arithmetic and a new off-by-one risk. The Javadoc has to change too, since it currently says the length argument is left out.

Tests should check that the generated clause has " eq " with the space, using both a literal and a variable as secondParm. They should run the substring operator on inputs that reach the else branch, including the case where `index2` is 0, and check the resulting length. They should also cover replacing the final word when no delimiter follows, checking that the replacement text appears and that earlier words are untouched.